On the new registration screen, the header tabs don't show the right icons. The left (login) tab and the right (registration) tab use the same images as on other screens. The left tab should show the unselected logo and the right, active tab should show the selected logo, so the icons agree with the highlighted tab.

In MngoNewRegFragment's header setup, I look up left_ll, right_ll, left_tv and right_tv by resource identifier. Then I clear left_ll's background and give right_ll the eg_new_login_header_selected drawable. The left text color comes from eg_new_fragment_header_right_tv_unselected. So the layouts and text already mark the right tab as selected. The icon views eg_new_fragment_header_left_image and eg_new_fragment_header_right_image are never touched, though. Whatever the layout gives them by default stays, and it probably doesn't match the register-selected state.

I'll set those two image views' backgrounds in the same block, using res.getIdentifier with the drawable names eg_new_login_unselected_logo and eg_new_login_selected_logo. That follows the lookup style the fragment already uses, so I won't bind typed ImageView fields. I don't need a cast, because setBackground is defined on View. I still need to confirm that both ids and both drawables exist in the resources. Otherwise getIdentifier returns 0 and findViewById or getDrawable fails. A test should open the registration fragment and check that the right image has the selected logo and the left image has the unselected one.